The store menu screen keeps the dialog that appears while the store or menu selection is changing in a field called `progressDialog2`. The name says nothing about what the dialog is for, and it sits next to the separate `progressDialog`, so the two are easy to confuse. Give it a name that states its purpose, with no change in behavior.

In StoreMenuActivity, `progressDialog2` holds the "changing" progress dialog. It is shown only when it is null, when `progressDialog` is also null, when the bag's total count is above zero, and when the new menu is not yet available. `refreshHeader` clears the field only when `DialogUtils.dismissSafely` returns non-null, so a dialog it could not dismiss stays tracked. The numeric suffix hides all of this and invites mixing it up with `progressDialog`. Renaming it to `changingProgressDialog` ties it to the `store_menu_changing_progress` string it shows. Related changes elsewhere give other unclear names, such as `isNotPaymentTypeTwo`, clearer ones in the same way.

This is a pure rename. The show condition and the dismiss-then-clear guard must come through untouched, and I should not simplify that guard while I'm here. The field is private, so only this class references it, but I still need to catch every read and write, including the null check in the show condition. No new test is needed. The existing checks still apply: the dialog appears only under those conditions, and it is cleared only after it is actually dismissed.